The parameter names in the image-download code are confusing. In FbTask.initializeDownloaderTask, the counter arrays are called AllPath and CurrentPath, the manager parameter is capitalized like its class, and the handler is called MallDataHandler. A reader has to trace the assignments to learn which array is the finished count and which is the enqueued total. The names should say what each value is and follow normal Java casing.

Right now initializeDownloaderTask takes AllPath and CurrentPath and stores them in mActiveCount and mActiveTotal. Only a comment explains that the first is the finished count (getCounter) and the second is the enqueued total (getEnqueueCounter). The parameter FbManager uses the class name itself, which is easy to misread, and MallDataHandler is just whatever handler the caller passes. I am renaming these to activeCount, activeTotal, fbManager and handler. That matches the fields they fill, so the comment can state the mapping directly. Behaviour stays the same: the arrays are still shared by reference and sFbManager is still static.

The same naming problem exists elsewhere, so I'll fix it across the related code. FbManager.startDownload has SavedPath and mActiveTotal as parameters. handleState and removeDownload use PhotoTask and FbTask as parameter names. FbRunnable.run has locals with an m prefix, which makes them look like fields. Because the argument order stays the same, callers need no changes. Ordering is the easiest thing to get wrong, so whatever tests exist should still show that the handler gets arg1 0 exactly once, when the finished count reaches a positive total.